The TV search screen's message handler and focus listeners can't reach the activity's search, result-handling and focus-moving helpers, and when there's nothing to follow, the code hides a view other than the focus highlight. We want search results, paging and focus movement to work again, with the highlight hidden correctly, consistent with the other TV activities.

In TVSearchNewActivity, searchPrograms, handleResult and moveFocus are private. Search runs through ChannelDataSource. Results come back as Messages that handleResult unpacks into a SearchRequest. moveFocus walks itemOffsets to place focus. The handler and listener classes that call these probably live outside the activity body now, as in TVSearchActivityEx, where the listeners are separate classes like ItemClickListener and LastItemKeyListener. If so, private access blocks them. In the branch that doesn't post the delayed message, the code hides selectionView. I believe the view that tracks focus is highlightView, so that line should hide highlightView instead.

I'll make these three methods package-private rather than public or wrapping them in accessors. That keeps them closed to outside code and matches the same widening in TVCategorySportsActivity and TVSearchActivityEx. I still need to check that no other callers rely on selectionView. A test should check three things: the activity builds with its external listeners, a delivered result message reaches handleResult, and the highlight becomes invisible on the non-delayed path.